The toolbar title on the workout observations screen, and on the other screens that share the same toolbar, shows up far larger than designed on higher-density devices. The title should appear at the size defined by the sizeTitleToolbar dimension, the same on every screen and every density.

Right now the activity calls titleToolbar.setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns the value already converted to pixels for the current display. The one-argument setTextSize reads its number as scaled pixels, so the title gets scaled a second time. The result grows with screen density and probably with the user's font scale too. I can fix this by passing TypedValue.COMPLEX_UNIT_PX as the unit, which tells the TextView the number is already in pixels. That needs the android.util.TypedValue import. I prefer this to dividing by the display density by hand, because the resource system has already applied the unit chosen in the dimen file. It also keeps any sp-based font scaling applied exactly once.

The same pattern sits in many activities that build this toolbar. That includes ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades. Each needs the same change, and I still need to search for any other setTextSize calls fed by getDimension. A check should confirm that the title's textSize equals getDimension(R.dimen.sizeTitleToolbar) on a device with a density above one.